The generated-style binding implementation classes name their constructor's view array inconsistently. FragmentOpenWebBindingImpl calls it arrayOfObject, and several sibling binding impls call it os. Neither name says what the array holds, so anyone tracing which slot feeds which view has to read the superclass call to work it out, and a comment that mentions the array by name can easily fall out of step with it. The parameter should read the same, and describe its contents, across the open-web, collect/history tab, external dialog and home bindings. There should be no change in behaviour.

Today the private constructor of FragmentOpenWebBindingImpl takes an Array<Any?> called arrayOfObject. It uses that array in two places. The first use passes slots 1, 14, 3, 15 and 13 as FrameLayout, ImageView, EditText, QMUIRadiusImageView2 and WebView into FragmentOpenWebBinding, together with the count of 3 observed LiveData slots. The second use is in init, where it assigns mboundView0, 2, 4 through 12 from the matching indices and clears each tag. The sibling classes FragmentCollectHistoryTabBindingImpl, FragmentExternalDialogBindingImpl and FragmentHomeBindingImpl do the same thing with a parameter called os. The array holds the bound views, and both names hide that.

The fix is a rename only. I'll call the parameter bindings in all four classes, because that name says what the array is and is short enough for the long superclass argument lists. A second option would be to pull each slot into a named local or a helper before use. That adds structure these classes don't need, and it makes the four classes look less alike. The rename keeps every index and every cast exactly as it is, which matters because each slot has to line up with the view type the superclass expects. In the collect/history tab class, for example, slot 7 is the TabLayout and slot 6 is the QMUIViewPager, and slots 6 and 7 are documented as coming from sViewsWithIds.

Two things outside the parameter list need checking. The first is references in comments. The collect/history tab KDoc currently says "slots 6 and 7 of os", so it has to say bindings too. I'll rewrap that comment while I'm in it. The open-web class comment talks about localFieldId and updateLiveDataRegistration, not the array name, so it can probably stay as is. The second is name clashes. Each constructor is private and the parameter is only read in the superclass call and in init, so nothing else should break. Still, I should check that none of these classes already has a member named bindings that the parameter would shadow.

No new test is needed for a rename. The useful check is that inflating each fragment still gives the same views in the same fields. An existing binding or UI test that looks up searchEditText, the WebView and the tab layout would catch a mistyped index, if the rename accidentally touched one.